In CardAdvisor, the branch that picks the best two-card play from either a pair or a triple uses local variables named possibleHigh and simpleHigh. These names do not say which rank belongs to the pair and which to the triple, so the comparison logic is hard to follow and easy to get wrong. The same confusing names appear in two places in the class. I want both places to read clearly, with no change at all to which cards get suggested.

In both the earlier branch and the "case 2: // double" branch, the code takes the highest pair's rank into possibleHigh and the highest triple's rank into simpleHigh, each read from the first card of the last entry in its list. It then adds two cards from whichever one has the strictly higher rank, but only if that rank beats lastPlayed.highValue. The comment notes that only the higher of the two can be chosen, and that equal ranks play nothing. The logic holds up, but the names hide it. "possible" and "simple" say nothing about pairs or triples, so a reader has to trace each assignment to check that the pair branch adds pair cards and the triple branch adds triple cards.

I'm renaming the variables to pairHigh and tripleHigh, after the lists they are read from. That makes each condition match the list it adds from. I'm only renaming, not pulling the duplicated block into a helper. A helper would be a larger change, and the two copies sit in different contexts, so that refactor should be judged on its own. Keeping this step behaviour-neutral means the same operators stay: strict greater-than against lastPlayed.highValue and strict greater-than against each other. Ties between pair and triple still add nothing.

Both copies have to change together so the class stays consistent. The variables are local, so nothing outside these blocks depends on the names. Existing tests should pass unchanged. Useful cases to pin down are a pair higher than the triple, a triple higher than the pair, equal ranks giving an empty result, and a case where the higher of the two does not beat lastPlayed.highValue.